The home screen fragment has a few lint warnings that should be cleared. The scan-result handler keeps two HttpUrl variables where one would do. The scroll listener on the banner scroll view has a cast the compiler does not need. Behaviour must stay exactly the same: portal URLs still get the member id appended, and the action bar still fades in.

When a scanned code holds a valid URL, the handler parses it into httpUrl. It then copies that into url, checks httpUrl with isPortalUrl, and rebuilds url from httpUrl with the "id" query parameter set to Cache.getMemberKey(). The copy adds nothing, so I'll parse straight into url and, when it is a portal URL, reassign it from its own newBuilder(). HttpUrl is immutable and reassigning the local is fine, so the result is unchanged for both portal and non-portal URLs. Whatever reads url further down, which I still need to check, gets the same value.

In the scroll code, the lambda is cast to View.OnScrollChangeListener. The parameter type of setOnScrollChangeListener already pins down that target type, so I'll drop the cast. The handler body and the alpha calculation against mBannerHeight stay as they are.

This is the same cleanup pass as the other activities, so there is no new logic to test. A quick manual check should cover it: scan a portal link and a non-portal link, and scroll past the banner.